StringCallback is declared against the unclear types we.a_2 and we.c_2. Related UI callback classes are moving to the standard Kotlin function interfaces, so this class should declare itself a Kotlin zero-argument function that holds a one-argument callback. Its behavior must stay the same.

Right now StringCallback implements we.a_2. Its callback field and both constructors use we.c_2. The names say nothing about what these types are. From how the class is used, a no-argument invoke that hands text to a one-argument callback, they are probably Function0 and Function1. ProfileContentLambda, TextFieldAction, CardAction and SectionComposable are switching to the kotlin.jvm.functions types, so this class should follow. That keeps callers from having to pass these callbacks across two sets of names. I'll use the fully qualified kotlin.jvm.functions.Function0 and Function1 to match the sibling classes rather than adding imports.

Both constructors keep their parameter order, with only the callback type changing, so callers using either order still compile. The invoke logic stays untouched: kinds 11 and 12 are special, and everything else forwards the text. Call sites that still pass we.c_2 values need a look. A test should check that a kind other than 11 or 12, such as one above 16, still forwards the text to a Function1 callback, and that both constructors store the same fields.